The fitra calculator's focus handler refers to its four input boxes through the binding's opaque short names (b0, k0, j0, c0). A reader cannot tell which field is the dollar price, the unit size, the price or the people count. The handler should use field names that match the mode strings it sets, so it reads clearly and matches how the other screens' listeners are being cleaned up.

Today onFocusChange in the fitra focus listener handles each of the four inputs the same way. When a field loses focus it calls recalculateFromInput. When a field gains focus it sets EventTimeline.mode to a descriptive string ("txtDollarPrice", "txtUnitSize", "txtPrice", "txtPeopleCount") and moves the cursor to the end of the text. The cursor move goes through getBinding().b0, k0, j0 and c0. Nothing breaks, but the mode string and the view it touches use unrelated names, so pairing the wrong field with the wrong mode would be easy to miss.

I don't want to rename b0, k0, j0 and c0 in FitraBinding, since other code probably still uses them and would all have to change at once. Instead, FitraBinding gets four descriptive EditText fields assigned from those same constructor arguments: txtDollarPrice = b0, txtPeopleCount = c0, txtPrice = j0, txtUnitSize = k0. The listener then uses the new names, and each branch's mode string matches the field it calls setSelection on. Because they are aliases to the same view objects, behaviour does not change. A test should focus each input and check that the mode string is set, that the cursor lands at the end of that same field's text, and that losing focus still triggers a recalculation. The same renaming is going on in the locations, comments and sound listeners, so those bindings need matching fields too.